The MainCanvas code is cluttered with throwaway locals. There are `self` aliases of `this`, short aliases of fields such as `f`, `form2` and `ab`, and ChannelItem variables like `item1`, `itemq` and `itemt` that are assigned only so that one call can be chained and are never read again. There is a dead `opened = false | ...` flag, an unused `pending`, and the phone/phone1/phone2 copies of the same string. All of this makes the menu- and form-building methods hard to read and review. I want these methods cleaned up so they read plainly, with exactly the same behaviour as today.

These methods build menus and forms: the browser popup, the player command form, the main menu, the chat-log actions, the item form, the command submenu and the info form. Their logic is simple, but it is buried under redundant locals. `MainCanvas self = this` appears in several places, and some of those aliases are never used. Fields get copied into short-lived locals such as `f`, `form2` and `ab` just to call two methods on them. Many calls are written as `(itemX = form.addItem(...)).setPosition(...)` with a ChannelItem variable that nothing reads afterwards. The code reads as if someone had to work around something, when nothing is there to work around.

The fix is to collapse every alias back to the thing it names. That is safe only if no alias is read after the field it copies could change. For `chatForm`, `mainMenu` and `browserForm` the local is taken and used within a few statements, and nothing reassigns the field in between. In the player branch of the selection handler, `self.currentItem = gameSession.getPlayer()` writes the field directly, so using `currentItem` afterwards is identical. For the chained `addItem(...).setPosition(--count)` calls I keep the decrement inside the argument. The order of evaluation stays the same: each item is added and then positioned with the decremented count. So kick, ban and mute still get the three decremented positions that follow demote or promote, which comes before them.

The conditionals need care. In `openUrl`, `opened = false | logger.platformRequest(url)` just evaluates platformRequest once. Calling it directly in the `if` keeps the single call and the exit on true. In `refreshMenus`, `pending` is never read, so `if (connectToServer(null))` is equivalent. The quick-login item in the main menu is the one case where the variable is actually used: its icon is set only when `accountNotice` is non-empty. I keep that local and just rename it `item`. The update entry's local is unused, so it becomes a plain chain.

`showChatPrompt` is the trickiest. It builds "name," and then, because the length is always positive, appends a space and stores the comma-only form in `lastCommand`. I keep the length check rather than dropping it on the grounds that it always passes, so that behaviour cannot change. I rename the values `prefix` and `text` so the roles are clear, and pass mode 5 straight to `openTextInput`. The same goes for `openPrompt(5, "")`. In `showInfoForm` the three copies of "153" become one `id`. The `#` check still fails, so the title is still resolved under "#153" while commands are added under "153". I leave that asymmetry alone, since the comment there documents it.

In the command submenu, `createTitledForm(form.getText())` and the later `setParent` call stay in the same order. The early return on an empty form still happens before prepare and commit. Nothing outside this file should need to change: every method signature stays the same except for a parameter rename in the private `showChatPrompt`.

Since behaviour is meant to be unchanged, tests should pin down the observable outputs. The item form for a level-2 target, viewed by a level-3 player, should list demote, kick, ban and mute with the same positions as before. The chat prompt for "Bob" should produce the text "Bob, " and leave `lastCommand` as "Bob,". The quick-login entry should carry the notice icon only when `accountNotice` is non-empty. `openUrl` should exit the application only when platformRequest returns true.